The login screen no longer builds. The shared base activity, utility classes and the emulator-check AIDL interface it depends on have been consolidated under new names, and the sibling screens (phone login, main, complete-info) are being moved to those names at the same time. The login screen still refers to the old injection hook, the old activity field, the old Rx helpers, the old event-bus accessor, the old status-bar, clipboard and dialog helpers, and the old AIDL package. It needs to compile against the current APIs with its login behaviour unchanged, so the app builds again.

Right now LoginActivity overrides `inject()` and refers throughout to an `activity` field inherited from BaseActivity. It composes network calls with `RxUtil.rxSchedulerHelper()` and `RxUtil.handleResult()`, and it subscribes and posts through `RxBus.getDefault()`. It also calls `StatusBarUtils.fitStatusBar`, `ClipboardUtils2.getClipText(this)`, `DialogUtils.showLoading` and `DialogUtils.showAlert`, and it binds the emulator check service through `com.emulator.detect.aidl.EmulatorCheckAidl.ApiService.asInterface`. The sibling screens are moving to `injectDependencies()`, a `context` field, `RxTransformers.applySchedulers()`, `RxBus.getInstance()`, `StatusBarUtil`, `ClipboardUtils.getInstance()` and `getActivityComponent()`. That tells me the old names are gone and this screen simply lags behind.

The fix is a mechanical migration, not a redesign. Every `activity` reference becomes `context`, including the qualified `LoginActivity.this.activity` uses in the auth listener's onCancel callback and the AuthPhoneActivity start. The inject hook is renamed to `injectDependencies()`, and its body, `getActivityComponent().inject(this)`, stays as it is. The Rx compositions switch to `RxTransformers.applySchedulers()` and `RxTransformers.handleResult()` in the same order as before. Both RxBus subscriptions and the `BooleanHolder` post move to `getInstance()`. Keeping `toObservable` matches what CompleteInfoActivity is moving to. I could add compatibility shims that keep the old names alive, but I won't, because the other screens are dropping them and a shim would leave two vocabularies in the codebase.

A few calls have a different shape, not just a different name. The status-bar call becomes `StatusBarUtil.setTranslucentForView(context, 0, mRelayout)`, the form MainActivity uses, with 0 probably being the alpha. Clipboard access goes through the singleton `ClipboardUtils.getInstance().getClipText()` and no longer takes the activity. The dialog helpers become `showLoadingDialog` and `showDialog` with the same arguments. On the AIDL side, the interface now lives in `com.emulator.check.aidl` and exposes the conventional generated `Stub.asInterface`.

One call needs care. In the READ_PHONE_STATE branch, `ScreenUtils.getAppChannelShort` no longer exists, and the closest available call is `ScreenUtils.getDeviceId`, which LoginPhoneActivity also uses. Its result is still stored into `MsApplication.appChannelShort`. I need to check whether a device id is really the value that field and its readers expect, because the name suggests a channel code.

Behaviour should otherwise stay the same. The loading dialog opened in `onStart` still has to be dismissed on every path (onError, onCancel, and the dismiss at the start of loginWithPlatform), so only the creating call's name changes. The BooleanHolder posted after a successful login must still reach the subscriber registered in initViews, and that subscriber finishes this screen. That only works if posting and subscribing both use the same `getInstance()` bus, so none of those calls can be missed. The verify-code request and the login request must still pass `context` into `HttpSubscriber` so their progress and error handling stays tied to this screen.

Verification means, first, that the module compiles with no lingering references to the old names. After that, I want to check the behaviour by hand or with instrumentation. A QQ, WeChat or Sina authorization should show the loading dialog, dismiss it on cancel and on error, and reach MainActivity on success, with the login screen then finishing through the bus event. The emulator service should bind and report `isEmulator`. The error codes 10015 and 10020 should still raise the alert dialog. The protocol link should still open WebViewActivity.